When a downloaded image file is ready, the large-image view should show it at the scale that fits the view width, starting from the top-left corner. The load goes through methods and classes with unclear short names that don't read as the image view library's own API. This makes the code hard to follow and probably fails to build against that library. The call should use the library's documented API.

In `onResourceReady` I compute `scale` as `photoTarget.viewWidth` divided by `bitmapWidth`. I then pass the file's Uri to `subsamplingView.H0` through `j3.b_2.s`, together with a `j3.c` built from the scale, a `PointF(0, 0)` centre and orientation 0. These names say nothing about what they do. They line up with the subsampling-scale-image-view calls `setImage`, `ImageSource.uri` and `ImageViewState(scale, center, orientation)`. I will call those fully qualified. That keeps the imports untouched and makes the mapping explicit, and the arguments stay exactly as they are.

The same pattern appears in the download target that drives `drawableTarget.scaleView`, so I am fixing that one too. Other files also use these short names, for Rx schedulers and `CompositeDisposable.a` in place of `add`. They get the same treatment, and the rest of the project still needs a look for stragglers. A test should check that a ready file is shown at view width over bitmap width, anchored at (0, 0) with no rotation, and that the image event listener is still attached.